The save/load code refers to game state through names that no longer say what the data is. What it calls "ending flags" and "chapter flags" are per-girl and per-event records. Its "display stats" are the totals, and its "message log" is the pending message queue. The two store helpers are named more verbosely than their callers want. The maintainers are renaming these fields across the game and want the save store brought in line. The record layout of existing "LoveD" saves must stay byte-for-byte the same, so players' saved games keep loading.

Right now the store writes and reads the "LoveD" record in a fixed order. First comes the game time as a long, then the hero's name as UTF. After that it stores the stat shorts, affection shorts, inventory entries, equipped item shorts, the message count and its message ints, four boolean flag arrays, and finally the calendar rows of exactly 5 ints each. Every step reaches straight into static fields on MainCanvas and Settings. When those fields are renamed elsewhere, this class stops compiling until it follows them.

The renames I'm carrying over are these. gameTimeMillis becomes gameMillis and playerName becomes gameName. playerStats becomes baseStats, with its loaded copy displayStats becoming totalStats. affinities becomes girlAffection, equippedItemIds becomes equippedItems, messageLog becomes messageQueue, and calendarEvents becomes appointments. In Settings, the four flag arrays become girlMet, storyEventDone, chapterEventDone and girlInfoUnlocked. The loaded name used to go into GameText.strings at slot 8. It now goes into Data.speakerNames at slot 8, which is probably the speaker label the dialogue shows for the hero. The two public helpers become delete and exists, to match the shorter call style.

The key constraint is that this is purely a naming change. I keep the write order and read order exactly as they are, and I keep the element types the same: short for stats, affection and equipped items, int for messages and calendar cells, boolean for flags. The fixed width of 5 per calendar row stays. Each outer loop over an array still runs to that array's length, and each calendar row to its fixed 5, so the record layout depends on those lengths and counts, not on names. I could also reorder the flag arrays to group them more sensibly under their new names. I won't, because reordering would silently scramble old saves: booleans carry no tags, so a swapped block would read without error into the wrong array.

There are some edge cases to keep as they are. The message loop still calls Integer.parseInt on each queue entry, so a non-numeric entry still throws and aborts the save. On load, messages are still rebuilt through addMessage on a fresh Vector of capacity 10 rather than assigned directly. Right after a load, each total stat is set equal to its base value. The comment there still talks about "display stats", and I should reword it to fit the new name without changing what it says. The slot 8 write must land in the new table, or else the loaded name would not show in dialogue.

Other code has to move at the same time. Every caller of deleteStore and hasSavedGame needs to switch to delete and exists, which probably means the title menu and new-game flow. I still need to search for those callers. The DrawUtil methods are being renamed in the same sweep, and the new MIDlet refers to MainCanvas.running. Anything else that still uses the old field names in MainCanvas or Settings will fail to compile, which at least makes stragglers easy to find.

For testing, the thing to pin down is format compatibility. Saving a populated game state should produce the same bytes as the current build does for the same values. A record written by the current build should load with every field landing in its renamed counterpart: the name, every stat and matching total, affection, equipment, messages in order, all four flag arrays, and all calendar cells. The name should also appear in speaker slot 8. It's also worth checking that exists reports true after a save and false after delete.